The mediation event listener no longer fits the rest of the SDK's event tracking. The interstitial and rewarded forwarders have moved to the unified event type and a shared route for close reporting. The mediation listener still uses the old event enum, old tracker helpers and old `AdInfo` field names. Its id is still exposed through a getter function rather than the property form the other listeners use. It also sits in the public API even though only SDK internals should use it. It needs to build against the updated tracking model and report impressions, clicks, closes and stops the same way as the other ad types.

Today `MediationEventListener` is a public open class. It builds a private `adEvent` with named `AdInfo` arguments and gets the format through `AdFormatNames.formatName(adRequest)`. On finalize it calls `eventTracker.stopWithLogger`, and on close it calls `eventTracker.dispatchAdClose`. Impressions and clicks go through `eventTracker.dispatch` with `EventType2`. The id comes from `getId()`, and `setBid` writes to `adEvent.bid`. The interstitial and rewarded adapters now dispatch with `EventType` and send close info through `EventDispatcher.sendInfo`. This class is the remaining piece still on the old vocabulary.

I'll make the class `internal`, since it has no business in the public surface, and expose `adEvent` as internal so SDK code can read it. I'll build `AdInfo` positionally. The comment still describes the id as key, time and priority joined by underscores, with a null priority printing "null", and that stays true. The format now comes from `adRequest.formatName()`. Impression and click keep going through `eventTracker.dispatch`, but with `EventType.IMPRESSION` and `EventType.CLICK`. Close goes to `EventDispatcher.sendInfo(adEvent)`, matching the other adapters. Finalize calls `EventDispatcher.sendStop(placement, adEvent, null)`, and what the null argument controls still needs a check. `getId()` becomes an overridden `id` property backed by `adEvent.adId`, which suggests `MediationAdListener` declares `id` as a property, though I'll confirm that.

`setBid` needs care. It will write into `adEvent.link`, and only when `link` is null. That field also receives `extra` at construction, so when `extra` is non-null, no bid is stored at all. I should confirm this is really the intended home for the bid before relying on it.

Tests should pin down:
- the id format, including a null priority;
- that a second `setBid` doesn't overwrite the first;
- that impression and click dispatch the matching event types;
- that close and finalize reach the dispatcher with `adEvent`.